Tapping a row in the FaAdapter list sometimes reports the wrong item, or one that no longer exists, after rows are inserted, removed or moved without a full rebind. Taps should always report the row's position at the moment it is tapped, so listeners act on the right entry.

In the bind method, the click listener on viewHolder.itemView captures the `position` argument passed in when the row was bound and hands it to itemClickListener.onItemClick. The ItemClickListener doc even says it reports the position captured at last bind. When the adapter gets partial notifications such as notifyItemInserted or notifyItemRemoved, rows that only shift are not rebound, so that captured value goes stale and the listener looks up the wrong entry or runs past the end of the data.

Instead of forcing full rebinds, I read viewHolder.getAdapterPosition() inside onClick, which returns the live position. It can be RecyclerView.NO_POSITION while a removal is animating or a layout is pending, so I skip the callback then rather than pass -1 on. I also update the interface Javadoc to match. A test should insert an item above a bound row, then tap that row without rebinding it and check that the shifted index arrives. It should also check that a tap during the removal animation, when NO_POSITION is returned, does not invoke the listener at all.